The post detail view's field and method names are confusing. Comment-related code uses "commend" and "recommend", as in requestCommendList, handlerCommendResult, showCommend, TAG_COMMEND and mPageRecommend, even though it deals with comments. The forward constant is misspelled TAG_FORWAD. The six tab radio buttons are called r1/r2/r3 and rShow1/rShow2/rShow3, and the top radio group is groupShow, so nothing in those names says which tab is which. Every identifier should say what it refers to, with behaviour unchanged, so readers stop mixing up comments, forwards, likes and the two tab bars.

This view shows a post and below it a tab bar with three radio buttons: forward, comment and like. A second copy of the tab bar sits at the top of the screen. Each bar has its own RadioGroup, and both groups feed one onCheckedChanged handler. That handler calls initData with a type constant and then showForward, showCommend or showLike. Those methods set the text sizes of all six buttons and clear the lists and page counters that don't belong to the chosen tab. Paging is tracked per tab in mPageForward, mPageRecommend and mPageLike.

The problem is only naming, and it causes real misreadings. "Commend" and "recommend" mean something else entirely. Someone seeing mPageRecommend could fairly think there is a recommendation feed. TAG_FORWAD is just a typo. r1/r2/r3 only line up with forward/comment/like if you go back to the findViewById calls in the setup code. rShow1/2/3 and groupShow don't say they belong to the top copy of the bar. The Chinese comments already say 评论 (comment), so the names contradict their own comments.

I'll rename throughout, with no change to behaviour. mPageRecommend becomes mPageComment. TAG_COMMEND and TAG_FORWAD become TAG_COMMENT and TAG_FORWARD. requestCommendList, handlerCommendResult and showCommend become their "Comment" forms. The main buttons become rbForward, rbComment and rbLike, the top ones rbForwardTop, rbCommentTop and rbLikeTop, and groupShow becomes groupTop. The "Top" suffix matches the _top suffix already used in the layout ids. I considered also collapsing the duplicated onCheckedChanged branches or the repeated setTextSize blocks, but that changes structure and makes it harder to check that the rename is faithful, so it can be a separate change.

Everything here is private, final or a static constant in this class, so the private renames only need updating inside this file. I still need to search the project for handlerCommendResult and showCommend. They are package-private final methods, not private, so another class in the package could call them. The layout resource ids like game_post_detail_head_comment_choose stay as they are. They are looked up by string through GameMResource.getIdByName, and renaming them would mean editing the layout files too, with a real risk of a silent lookup failure. The integer values stay as well: TAG_COMMENT is still 1, TAG_FORWARD still 0 and TAG_LIKE still 2. The mType checks and the switch cases elsewhere use those literal numbers, not the constants, so they don't change.

The edge case to watch is a missed use. In Java that mostly shows up as a compile error, and that is the main check here. The compiler can't catch two fields swapped by mistake, though. If rbComment were assigned from the forward id, for example, the labels and the 16/14 text-size highlighting would land on the wrong tab. So I'll check each new field name against the resource id it is assigned from and against the text it gets: 转发 for forward, 评论 for comment, 赞 for like. I'll also check that the counter updates after liking or commenting still touch the like and comment buttons in both bars.

A test should confirm that tapping each tab in either bar enlarges the matching button in both bars and shrinks the others. Comment paging should still send pageNum from the comment counter and advance it on "load more" when mType is 1. Switching to forward or like should reset the comment counter to 1. The counts shown after a like or comment should go up on the right buttons. Everything should behave exactly as it did before the rename.